The Realm proxy for RExpression, and the proxies for the other models, each declare their column-info holder as a nested class named just `a`. The name says nothing about what the class holds. Signatures such as `copy`, `copyOrUpdate` and `update` take an `a`, and cast errors or stack traces mention `a` with no hint of which model is involved.

Each proxy's column-info class should get a descriptive, model-specific name, with every use inside the proxy updated to match. Behaviour, column order and schema names must stay exactly as they are.

Right now the RExpression proxy nests a static final class `a` that extends ColumnInfo. It holds the seventeen column indices, from `expressionIdIndex` through `purchasedIndex`, and its constructor calls `super(17)`. It looks up the "RExpression" object schema and registers each column with `addColumnDetails`. Its `copy` override casts both arguments to `a` and copies the indices across. The proxy keeps a `private a columnInfo` field, which it fills by casting `context.getColumnInfo()` to `a`. The static `createColumnInfo` returns a new `a`, and the `copy`, `copyOrUpdate` and `update` entry points all take an `a` parameter.

Nothing here is broken at runtime. The trouble is readability and diagnosis. Every proxy has its own class called `a`, so code outside a proxy has to qualify it with the long proxy class name to tell them apart. A ClassCastException from the `context.getColumnInfo()` cast names a type that means nothing on its own. The RGift proxy already carries comments explaining what "type a" must be, which shows the name needs explaining. I want the column-info type to name its model, as in `RExpressionColumnInfo`, and the same pattern in the RGift, RCommunityMember and RCompatibilityDescription proxies and the others.

I could leave the class alone and add comments, as RGift partly does. That leaves the signatures opaque. I could also type the field and parameters as the base ColumnInfo and cast at each field access. That drops compile-time checking and scatters casts through every getter and setter. A straight rename keeps the types exactly as strict as now and changes nothing the JVM does beyond the class's binary name. So I rename the class, its constructor, the casts in `copy`, the field type, the cast when the field is set, the return type of `createColumnInfo`, and the parameter types of `copy`, `copyOrUpdate` and `update`.

Some things must not move. The string "RExpression" passed to `getObjectSchemaInfo`, and the column names passed to `addColumnDetails`, are schema identifiers, not Java names. The index field names stay as they are. The count of 17 and the order in which columns are registered stay as well. The class stays package-private, static and final, so visibility matches today. In RGift, comments that still say "a" or "type a" will read oddly after the rename and are worth a look, but they don't affect behaviour.

Outside this file, any caller that names the nested type has to follow it. That probably includes the module mediator, which calls `createColumnInfo` and passes column info into `copyOrUpdate`, likely with a cast to the qualified nested class. Other proxies whose models link to RExpression may call its `copyOrUpdate` or `insert` helpers and cast along the way. I need to search the project for each proxy's `.a` and update every hit, or the build fails. Since every proxy is renamed at once, the search has to cover all of them together.

A test should show that the project compiles and that opening a Realm with RExpression in the schema succeeds. That exercises `createColumnInfo` and the cast from the object context. It should also round-trip an unmanaged RExpression through `copyOrUpdate`, both insert and update by `expressionId`, and check that every field reads back unchanged. Finally, it should confirm that copying one column-info instance into another keeps all seventeen indices, so a reordered or missed field shows up.